When this dialog closes, it is supposed to hide the soft keyboard unless the activity's window is already in the hidden keyboard state. That check fails whenever the activity also sets an adjust mode such as adjustResize, so the hide call runs anyway. The check should look only at the keyboard state.

Today the code reads the activity window's softInputMode and compares the whole value with SOFT_INPUT_STATE_HIDDEN. softInputMode packs state bits and adjust bits into one int. So an activity declared with stateHidden plus an adjust flag gives a value that never equals STATE_HIDDEN, and hideSoftKeyboard is called even though the state is hidden. The fix is to mask with SOFT_INPUT_MASK_STATE before comparing, so only the state portion counts. I prefer this to comparing against a set of combined values because the mask covers every adjust option at once.

A value with only state bits behaves exactly as before. I also update the comment above the check so it says only the state bits are compared. A test should set the activity to stateHidden with adjustResize and confirm no hide call. It should also confirm that a non-hidden state with adjust bits still hides the keyboard.